In RecyclerLoadManager, the field that blocks a second load-more request has a name suggesting it only tracks load-more requests. Its own doc comment says it is true while any request runs, and the code sets it in onStart for every request and clears it on success or error. Rename it so the name matches what it tracks, with no change in behaviour.

The flag is named loadingMore, but the request callback sets it to true in onStart before any request starts, whatever the state. It goes back to false in onSuccess after setPage and in onError after onLoadFailed. The doc comment already describes it as true while a request runs. The footer's onLoadMore listener reads it to decide whether to call footerHelper.cancelLoadMore instead of starting another load. So it really guards any running request, including refreshes and first loads. The name misleads anyone reading the listener into thinking a load-more is refused only during another load-more. I'll rename it to requestRunning, which is what the comment says.

I'm keeping this a pure rename. I could narrow the flag to set only in the LOAD_MORE state, but that would change behaviour: a load-more triggered during a refresh would start a second, overlapping request. The field is private, so every use is in this class: the declaration, onStart, onSuccess, onError, and the onLoadMore check. The comments around it already talk about requests in general and can stay. A test should show that a load-more trigger during a refresh still cancels the footer load, and that after success or error a new trigger loads normally.